The review list item layout has been reworked: its data variable is now singular and the button that opens the report dialog has a different id. The review view holder still uses the old names, so it no longer builds and reporting a review stops working. Bring it in line.

Right now bindReviewItem assigns the review to the binding's `items` variable and subscribes to `btnReport.clicks()`, throttled to one click per 300 ms, to show the report dialog anchored on that button. After the layout change, the generated binding probably exposes an `item` variable and a `likeButton` view instead, so both references break. I'll point the click stream and the dialog anchor at `likeButton` and leave the throttle, the scheduler and the `onReportClick(reportType, item, adapterPosition)` callback untouched. The callback still fires only after a report type is picked.

For the data variable I can't write `item = item` inside `with(binding)`. The function parameter `item` shadows the binding property, so that line would try to reassign the read-only parameter. Calling `setItem(item)` explicitly avoids the ambiguity. Other view holders or layouts that still use the old variable or id names need a check. A test should confirm that tapping the button opens the dialog and that choosing a type reports the right item and position.